The game sometimes asks to show or hide the Efun float UI (handler messages 1004 and 1005) without sending any user info in msg2. Today that request throws, the error is only logged, and the float UI never appears or hides. A request that has a type but no info should still reach the SDK, which then keeps using the info it already has.

For 1004 and 1005 the handler reads msg1 as the type and wraps msg2 in a new JSONObject before it calls showFloatUI or hideFloatUI. When msg2 is missing, getString returns null and the JSONObject construction fails. The surrounding catch only logs the failure, so the SDK call is skipped without any visible sign. The fix is to read msg2 first and pass null userdata when it is absent. The intent is that the float UI then reuses its last info. I still need to check how showFloatUI and hideFloatUI treat a null argument. Substituting an empty JSONObject is the other option, but that would probably replace the stored info instead of reusing it, so I prefer null.

Some cases stay the same on purpose. A msg2 that is present but malformed still throws and is logged. A msg1 that is not an integer still raises NumberFormatException. The shared comment about messages 1002 to 1006 also needs rewording: a missing key no longer always throws, and it should name a missing msg1 for 1006 as one of the cases that does. A test should send 1004 and 1005 without msg2 and check that the SDK receives null userdata. It should also send them with a valid msg2 and check that the parsed object comes through.